The updateProgress callbacks in the add-device screens use unclear and inconsistent parameter names. One is a misspelled "resouce", another is "tip", and there are also "prog" and "value". Readers can't easily tell that the second argument is a string resource id. The names should be clear and consistent across implementations, with no change in behavior.

In AddStationControl, updateProgress(int value, int resouce) puts value on mPbAddStation, passes resouce to mTvLoginTip.setText, and shows value plus "%" in mTvAddStationProgress, with null checks on every view. The comment there already has to explain that resouce is a string resource id, which shows the name isn't doing its job. AddIotCameraActivity implements the same callback as (prog, tip). I'll rename the second parameter to messageRes in both. In AddStationControl I'll keep value as is. In the camera activity, prog becomes progress. Both names say plainly that the second int is a resource id and not a message string.

This is purely a rename. The null guards and the percentage formatting stay exactly the same. I still need to update the comment that mentions resouce. I should probably also check the interface declarations and any other implementers so their parameter names line up. No new test is needed. Existing progress behavior should just still compile and pass unchanged.